The adjusted price for a payment product is computed from a discount config store, while the payment discount now lives in the tracking state. The price and the analytics events that use it should reflect the discount the tracking state holds.

Right now getAdjustPrice multiplies getUsdPrice(product) by the rate from DiscountConfigStore.Companion.getDiscountConfig().getDiscountRage(). It returns an empty string when the result is zero or negative. Other code is moving to TrackingManager as the source for the payment discount. The premium view model now calls getAdjustPrice(product) as a top-level function for its subscribe-begin and subscribe-pay events. So this helper has to read TrackingManager.payDiscount, or the tracked price could differ from the discount the rest of the app applies. I keep getDiscountRage from the adjust package as the extension that turns the discount into a multiplier. Only the receiver changes, and the config store import can go.

I need to check that TrackingManager.payDiscount is never null at call time. I also need to know what it holds before any discount has been loaded. A zero rate would turn every price into an empty string. A test should pin down that the price equals the USD price times payDiscount's rate. It should also confirm that a zero or negative result still returns an empty string.